Click binding for screen controls currently sits in a helper named for dimension utilities, so it is hard to find and misleading to read. Every screen that wires up tap handlers, including the second home layout, should bind clicks through a helper whose name says it handles clicks. Tap behaviour must stay exactly the same.

Right now MagnifierMainV2Fragment's onViewCreated calls DimensionUtils.bindClick on tvPersonal, tvScale, actionScale and actionTorch, each with its own listener class, and then loads the home ad into adContainer. The method has nothing to do with dimensions. The same call pattern appears in the other home fragment, the live fragment, CameraFragment and the picture-scale activities. The fix is to move the click helper into its own ClickUtils class in the ui package and switch every call site over. I prefer that to adding an alias on DimensionUtils, because an alias would keep the misleading name in use.

For this fragment, only the import and the four call sites change. The listeners, the tvScale versus actionScale routing and the ad loading all stay as they are. I still need to search the whole project for any remaining DimensionUtils.bindClick callers, and check whether DimensionUtils keeps any real dimension helpers after the move. A test should confirm that tapping each of the four views still opens the same screen as before, and that no call site still refers to the old helper.